Sharing an image from the full-screen gallery can send the wrong picture. If fetching or decoding the image fails, the share flow still opens the share sheet with whatever bitmap an earlier share left behind, so the user may unknowingly send a previous image. A failed fetch should share nothing at all. The save-image path has a similar problem: after a failed copy it still runs the media scan and can show a success toast. It should report no result when the save fails.

The share code in MainActivity decodes the image into a bitmap field and then writes a PNG and starts the send intent. When the URL fetch or decode throws, the field keeps the bitmap from an earlier share, so the send intent still goes out with the stale picture. I'd rather make the failure stop the share outright than try to clear or reset the field and hope every later step checks it. The save task has a similar leak. The IOException on the copy is only logged, so the media scan and `return bitmap` still run, and onPostExecute treats a non-null result as success. Returning null from both catch blocks makes the result mean "saved" and not merely "downloaded". While I'm there I'll wrap the FileOutputStream write in try/finally so the stream is closed even when the write fails.

For the test I extend the existing share test in FullScreenGalleryTest. It first shares a blue image successfully. Then it opens a fourth entry whose URL points at a missing resource and taps share. The fetch runs on a background AsyncTask, so I queue a latch countdown on the same executor and await it, then idle the main looper. That should be enough to let any posted result run. The test then asserts that getNextStartedActivity is null, which confirms the earlier blue image is not re-sent.